Across the ads internals, future-handling code is written against a mix of differently named future types and helper classes, such as FutureResult, kn1, AdsUtil and AdUtil. This makes the async pipelines hard to read and hard to change. The code should use one consistent, Guava-style vocabulary for futures and their helpers.

Right now TimeoutTaskProducer.produce() returns a FutureResult. It submits a RetryTaskSource through AdsUtil.submit on the executor and wraps the result in a ChainingFuture. It catches with NullableStringMapper, applies a timeout read from FlagKeys.TIMEOUT_MILLIS on timeoutExecutor, and finally recovers any Exception through catchingWithType with a RetryTask on DirectExecutor. Other classes do the same job under different names, for example kn1, rm1, case__2.l3 and AdUtil.immediateFuture. The problem is naming drift, not behaviour.

I'm standardising on ListenableFuture as the return type, on Preconditions for the submit and immediateFuture helpers, and on the overloaded catching(Class, fn, executor) in place of catchingWithType. The timeout value, the executors and the fallback order stay exactly as they are. The existing call sites, such as PrefetchCallable, StreamStringConverter and AdLoaderProvider, have to move together, or some implementers won't compile against the renamed interfaces. Callers of produce() probably need a look too. A test should pin down two things. A slow task still falls back to RetryTask after the configured timeout. A null result is still mapped by NullableStringMapper.